Every activity attaches its window-insets handling through a project-specific view helper instead of the standard AndroidX call. We want the screens, including the admin reward screen, to register insets the standard way. This keeps edge-to-edge behaviour unchanged and means the screens no longer depend on that helper.

Right now onCreate in GiveRewardByAdmin calls ViewHelper.setWindowInsetsListener on the view with id main, passing new CompositeCallbacks(14). Every other activity does the same with its own root view and index. ViewHelper is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that it adds nothing extra before I replace it. CompositeCallbacks must implement OnApplyWindowInsetsListener for the direct call to compile. I'll confirm that too. I'm keeping each call site's argument and target view as they are. Moving the logic into the activity base class would also work, but the root view ids differ between main and insets_root, so a direct one-line swap per screen is simpler.

The import changes in every activity that uses ViewHelper, not only this file. After that I should look for any callers that remain. A check on a device with edge-to-edge enabled should confirm that the padding on the main view still follows the system bars.